Tidy up the dialog helper class. Two helpers build their layout params with the fully qualified android.widget.LinearLayout.LayoutParams name even though LinearLayout is already used by its short name. showAlertDialog does extra work: it makes a Dialog it never uses, reads the screen height without using it, and calls builder.create() before builder.show() creates the dialog anyway. The wanted outcome is the same dialogs, sizes and placement as today, with less clutter and less needless work, so the class is easier to read and change.

Two helpers use the fully qualified android.widget.LinearLayout.LayoutParams for the params of the centered TextView. The same statement already passes LinearLayout.LayoutParams.MATCH_PARENT, so the short LinearLayout name works in this file. Writing LinearLayout.LayoutParams for the type and the constructor makes no difference to behaviour. I leave the fixed pm.height of 180 alone, along with its comment that it is pixels, not dp. Changing that would change how the dialog looks, and that is not part of this cleanup.

In showAlertDialog, the method builds a new Dialog(context) and then overwrites it with the result of builder.show(), so that first object is wasted. It reads heightPixels and never uses it. It calls builder.create() and throws the result away; show() creates its own dialog, so the extra create() does nothing useful. I will declare the dialog at the point where builder.show() returns it, and drop the unused height read and the stray create(). The comment about where the returned dialog comes from becomes obvious once the declaration sits on that line, so I shorten it. I keep the note about full width, 800 px height and the 400 px shift. The code after it keeps setting width to fullwidth and height to 800 on the window attributes, so I keep fullwidth.

The risk is low. The view is still set before show(), and the window attributes are still changed after show(). Since behaviour should stay the same, a useful check is an instrumented test. It should confirm that showAlertDialog returns a showing dialog whose window attributes have width equal to the display's widthPixels and height 800.